String-resource lookups are written several different ways in the codebase, each through a different helper in the mogosdk ext package. This file uses resIdToString. Other files use getResString, ResourceExtensions.getString, resString and getFormattedString. Readers have to learn each variant, and nothing guarantees they format arguments the same way. I want every resource-string lookup to go through one consistent extension on the resource id. The relative-time and minute-count text in TimeTextHelper should read exactly as it does now.

TimeTextHelper builds relative-time text such as "hours ago", "minutes ago", "just now", "days ago" and "a week ago", plus a minutes label. It does this by calling resIdToString on R.string ids, sometimes with a format argument (hourDiff, minuteDiff, abs(dayDiff), abs(dayDiff) - 6, min.toString()) and sometimes with none. The codebase is being moved onto a single getString extension on the resource id from the mogosdk ext package. Neighbouring adapters are switching from getResString, ResourceExtensions.getString and resString to that same call. This file's share of the work is to swap the import and replace each resIdToString call with getString, keeping the same id and arguments. I am not creating my own wrapper here, because the point is that every module uses one shared name.

The behaviour has to stay identical. The hour/minute/day branches, the dayDiff == -7 week case and the minuteDiff == 0 "just" case do not change. formatMinutes still passes the minute count as a string. Its trimming of the trailing "s" when min < 1 and the text ends with "mins" does not change either. I need to confirm that getString accepts variable format arguments and formats them the same way resIdToString did, including the no-argument call. If it doesn't, the placeholders could break. I also need to check whether anything still uses resIdToString before it is retired.

A test should cover the outputs: 0 minutes gives the "just" text, an hour or more gives the hour string, -7 days gives the week string with 1, and a smaller negative day gives the day string. formatMinutes(0) should still drop the plural "s".